The sticker sync handler no longer builds against the reworked main screen, whose shared couple state now lives in its companion object under new member names. Sticker sync must compile again and keep its fallback lookup and archive download behaving as before.

When no local entry matches the sticker name, the handler falls back to scanning MainActivity.productItems for a Product2 with the same id. If none is found there, it looks for a local entry with the same id and a non-zero subtype, and otherwise adds nothing. Before downloading sticker/sticker.zip, it also stores MainActivity.helper in a variable typed MainActivity.Companion. The main screen is now a Kotlin class whose companion holds the signed-in state, so productItems and helper are no longer the names to reach that state. EmoticonLoadAction already reads the Product2 list through pendingAlarms, and AddKudosActivity reaches the helper through MainActivity.Companion.

I will point both references at the new members rather than adding alias fields to MainActivity. A single name for that state keeps every caller reading the same list. The fallback order and the getBucketId call stay unchanged. A test should check that a sticker missing locally is filled in from the same Product2 list that EmoticonLoadAction reads. It should also check that nothing is added when neither source matches. Other callers of the old names probably still need a look.